The dealer test suite covers only a handful of betting flows, and its setup loads strings, the font, placeholder images and the table options by hand instead of starting resources the way the game does. Much of what players touch is untested: side pots and split showdowns, betting with the phone keys, the advisor overlay, fast forward, the pause menu, statistics, bankrupt refills, error messages, demo play and the debug keys. I want tests that reach these through the real screens and commands, start from the game's own resource loading, and leave no global state behind between tests.

The class setup builds a partial environment. It reads lang.dat through Strings.load, reads 1.dat into a BitmapFont, aliases listFont and lineSpacing to it, makes 8×8 images for the scroll caps and row background, then calls Dealer2.init, sets Dealer2.view and calls PokerTable.initializeOptions. That suits the existing tests, which mostly drive Dealer2 through frame(), but the flows I now want to test go through menus, commands and screen switches that may need resources this list leaves out. Keeping the list in step with what the game actually loads is fragile, so I'd rather call midlet.loadLanguage("lang.dat"), ResourceManager.init(midlet) and ResourceManager.runResourceThread() and let the game load itself. If that thread does not also set up the view and options Dealer2 expects, setup will fail right away, which is easier to diagnose than a missing field deep in a later test.

Two helpers need adjusting. start() calls Dealer2.startGame() but never switches the midlet to screen 16, so commands sent with Dealer2.view as the source would see whatever screen was current before. Adding switchScreen(16) makes command tests start from the table. frame() currently assigns keys to Dealer2.pressedMask, which wipes anything set by GameScreen.keyPressed. A new key() helper presses, runs one frame at the table when gameState is 3, then releases, so frame() must OR the mask in to keep the held key. Existing callers still pass their bits, and clearInput runs afterwards as before.

Several tests change static flags: debugMode, cheatsEnabled, BettingPlayer.choosing, demoMode, demoTime, the dealt cards and usedChips. JUnit does not guarantee order, so an @After method should clear them, call initCards() and empty usedChips, keeping a debug-scripted deal from reaching the next test.

For showdowns I want to assign hands and bets directly instead of playing hands out. A helper starts a game, resets every slot, gives seats 0, 2 and 6 zero chips and a set currentBet, either folds a seat or installs its cards through HandEvaluatorTest.hand, then returns PokerTable.resolveShowdown's text. Two cases: a folded 5 with tied straights over bets of 100 and 50, which should pay 102 and 53 so the odd chip and the side pot are both checked; and a board where the short all-in trips takes the 150 main pot, two pair wins the 300 side pot, and the text names both hands.

The remaining tests go through keys and commands. Key sequences for call/check, raise, all-in and fold, with the raise amount asserted; '*' opening the advisor and showing Strings 171 plus the pre-flop strength and 172 plus pot odds (or 173 when nothing is owed), differing between aces and 7-2, with a second '*' closing it; '#' setting fastForward while phase stays 2; the pause menu's resume and quit, where quitting a tournament pays computeBetAmount for third place; the statistics screen listing games played and the bankroll; each bankrupt route putting 2000 back into stats[0] and reaching the expected screen; the exception message returning to the table in a game and to the menu otherwise; demo plays counted through screens 40 and 39; and the cheat keys adding chips, opening the editor on screens 22 and 23, and scripting the next deal, including a 50-chip bankroll.

A menu helper moves the cursor to the index of Strings.get(id) in GameScreen.items before pressing OK, so the tests follow menu layout rather than hardcoded positions. toHuman() and the debug loop both have iteration caps, so a stalled table fails instead of hanging.